In the audio scanning loop of AudioMp3, the column index for the display name is stored in a variable called `container_f`, while its sibling index is `container_fSizeindex`. The mismatched naming makes the loop harder to read. I want the name index variable renamed to follow the same pattern, with behavior unchanged.

Inside the do-loop over songCursor, I look up two column indices, one for DISPLAY_NAME and one for SIZE. The size index is called container_fSizeindex, but the name index is just container_f. A reader has to trace the getColumnIndex call to learn what it holds, and it reads like a container rather than an index. Renaming it to container_fNameindex matches the size variable. I am keeping the existing container_ prefix instead of switching to a cleaner scheme, because that would mean renaming more of the surrounding code for no functional gain.

The variable is local to this loop body and is used only in the getString call that fills fileName_f, so that is the one other place to update. Nothing else should reference it, but a build will confirm that. Behavior stays the same: the same column is read and the log line is unchanged. No new test is needed beyond confirming that the scan still logs file names as before.